When the CAD form engine's layout query fails, the exception is only printed to the console. The layout then comes back null or empty, so callers carry on with a broken form. The failure should reach the caller as a forms error that keeps the original cause.

Today the layout lookup in CADFormEngine runs a query through DbConnectionUtil.getList and serializes the rows with JSONUtil. If anything in that block throws, the catch calls e.printStackTrace() and moves on. The finally block still closes the connection. After that, layout holds whatever value it had before the try, which is probably null. A database or serialization failure is therefore indistinguishable from an empty layout, and the real cause only shows up in stderr.

I'll rethrow it as FormsException, passing e.getMessage() and the original exception as the cause. That keeps the stack intact for whatever handles form errors upstream. FormsException should be the project's existing forms error type, but I still need to confirm it is unchecked and has a (String, Throwable) constructor. The finally block still runs before the exception leaves the method, so the connection is still closed. I'd rather rethrow than return an empty JSON array, because an empty result hides the failure. A test should force the query to fail and assert that FormsException is raised with the original cause.